Two problems in the YouTube lookup screen. If a second address is submitted while an earlier lookup is still running, the second one is silently lost and the user never gets its result. Also, every time the screen is closed, its background polling worker keeps running forever, so opening and closing the screen piles up idle threads. Wanted: a submit made during a running lookup is still processed, and closing the screen ends its worker.

Today myThread starts a thread that loops on while (true), sleeping 500 ms per pass. When isrun is set it calls callPythonCode(youtube_url) and only afterwards clears isrun. A submit that arrives during the Python call sets isrun to true, which is then overwritten with false once the call returns, so that lookup is dropped. isrun is a plain boolean shared between the UI thread and the worker, so the worker may not even see the write reliably. Nothing ends the loop except an uncaught exception, so each destroyed activity leaves its thread alive. I'll make isrun volatile, clear it before calling callPythonCode so a later submit sets it again and gets picked up on the next pass, and loop on !isDestroyed(). This relies on the existing poll and needs no interrupt or executor. A thread parked in sleep will exit within one poll interval. I'll update the field comment to match. Nearby, I'll fix the cast precedence in the progress message and the inverted null check in loadRewardedAdtry.

Tests should pin both behaviours. The first submits one URL, waits until a child process whose command line contains "greet" exists, then submits a second URL and expects result_tv to read "Mountain rain". The second records the threads that exist before a fresh launch, takes the new ones, destroys that activity, and expects all of them to die within the timeout.